In the member center screen, tapping the welfare entry or the love-insurance entry sends the same analytics event as the VIP recharge entry. This makes the three entries impossible to tell apart in the statistics. Each entry should report its own event so that product can measure clicks on each one separately. Analytics calls on this screen should also reliably have a valid context.

Right now the click handler in MemberCenterActivity sends UmsAgent.onEvent(mContext, "vipRechargeClick") from the member_center_welfare_layout branch and again from the member_center_insurance_layout branch. That looks like a copy-paste from the VIP branch. Every welfare or insurance tap is therefore counted as a VIP recharge click. I'll give the two branches distinct event IDs, "welfareRechargeClick" and "insuranceRechargeClick", and keep the same naming pattern as the existing one. The analytics backend probably needs these new event IDs registered, so someone needs to check that.

I also want to be sure mContext is non-null when these events fire. I can't tell from here whether YYBaseActivity sets it, so the simplest safe step is to assign mContext = this in onCreate right after super.onCreate, before setContentView and initData. If the base class already assigns it, this is harmless. A manual or instrumented check should confirm that each layout tap emits its own event name and that the VIP one is unchanged.